In the background task that fetches and parses the remote config, the local XML parsing handler has the generic name "handler". That name is ambiguous next to other handlers the surrounding code deals with, and it risks shadowing. It should say plainly that it is the config parser. Behaviour must not change.

Right now `run` opens a GET connection with a read timeout and takes its input stream. It builds a `ConfigHandler` around `bean`, sets up a namespace-aware SAX parser, registers the handler as the `XMLReader` content handler, parses, closes the stream, and then checks `bean.haveNewVersion()`. The local is just called `handler`. In code that probably also deals with other kinds of handler, such as one for passing the update result on, that name is easy to misread. If the class has or gains a field with the same name, the local would hide it. I still need to look at the rest of the class and its callers to confirm.

Renaming the local to something specific is cleaner than leaving it and qualifying any field with `this.`. It keeps the two concepts visibly separate. Both the declaration and the `setContentHandler` call must use the new name. Nothing else about parsing changes. A test should still check that parsing a sample config fills `bean` as before and that the new-version check gives the same result.